The Mesh class's names don't match what its fields do. The "vertex stride" actually holds the GL primitive passed to the draw calls. The "primitive mode" actually selects client arrays or VBOs. The "extra buffer" and "initialized" flag are really the normal array and whether it is used. This misleads anyone building meshes or reading the renderers. I want the public API to name these things for what they are: primitive mode, storage mode and normals. Rendering behaviour must stay exactly the same.

Right now `vertexStride` defaults to 5 and is fed straight into `glDrawElements`/`glDrawArrays` by both renderers. It is not a stride at all; it is the GL primitive type. Callers such as SweepMask, AnchorLayout and TextMeshBuilder set it to 4, and SpriteMeshBuilder sets it to `GL10.GL_TRIANGLES`. Meanwhile `primitiveMode` defaults to 1, and GlRenderer compares it to 2 to choose between VBO and client pointers, so it is really a storage mode. GLRenderer also uses `isInitialized()` to decide whether to bind `extraBuffer` as the normal pointer, so that pair is really "has normals" plus the normal data.

I could document the odd names and leave them, but the swapped meaning of "primitive mode" is the worst part, and comments won't stop someone calling the wrong getter. So I'll rename. The old `primitiveMode` becomes `storageMode`, which frees the name for the old `vertexStride`. `extraBuffer` and `initialized` become `normals` and `hasNormals`. I'll keep the defaults at 5 and 1 so existing meshes behave the same. The `== 1` check that turns on line smoothing in GLRenderer reads better against `GL10.GL_LINES`.

Every caller must move in the same change: both renderers' draw paths, the storage-mode branch in GlRenderer, and the four builders. Anything else that touched `extraBuffer` or `isInitialized` probably needs a look too. A test should confirm that the draw calls receive the same primitive value as before. It should also check that storage mode 2 still takes the VBO path and that normals are bound only when the flag is set.